Right-clicking a wild sheep can shear or dye it twice from one click. The interaction runs once for the main hand and again when it falls through to the off hand. One click should shear or dye exactly once, so wool drops and dye use are not doubled.

In WildSheepEntity's interaction override, SheepShearingProcedure.execute and DyeingSheepConditionsProcedure.execute run every time the method is called. A right click that is not consumed by the main hand is dispatched again for the off hand, so both procedures fire twice. That can double the wool drop or apply dye twice. The comment I'm writing refers to the EntityInteract handlers, which only go on for the hand that matches m_7655_. Doing the same here keeps the entity's own path consistent with them. The alternative is to make each procedure idempotent, but that spreads the fix across several places and leaves other side effects open. So I'll gate both calls on hand == sourceentity.m_7655_() and leave retval untouched.

One thing still needs a look: whether m_7655_ actually reports the hand in use during a plain click. If it doesn't, shearing could stop working altogether. A test should hold shears or dye in the main hand and simulate both hand dispatches for one click. It should then check for a single wool drop, or a single dye consumed.